When the brand filter list is refreshed with new filtered results, the brand groups come back collapsed and the side index bar keeps showing stale letters. After new results load, the refreshed brand list should show every group expanded and an index that matches the current group keys, so users can browse and jump without re-opening anything.

Right now, in the refresh path inside SearchListFitlerBrandFragment, once brandAdapter and filteredResult are non-null I only call setBrands with filteredResult.getBrandList() and notifyDataSetChanged. That swaps the data under the expandable list, but nothing re-expands the groups, and sbIndex.letters is never rebuilt from the new data. So the groups probably end up collapsed, and the index can point at letters that no longer exist.

I'll mirror what the initial setup likely does: once the adapter is updated, and if elvSearchFilterBrands exists, turn brandAdapter.getGroupKeys() into a String array for sbIndex.letters and invalidate the bar, then call expandGroup for every index up to getGroupCount(). The letters update only when the keys are non-null and non-empty, so an empty result leaves the old index alone instead of blanking it. The null check on the list view covers a refresh that lands before the view exists; sbIndex is not null-checked, so whether it is always set together with the list view still needs a look. A test should refresh with a new brand set and check that all groups are expanded and that the index letters equal the new group keys.